In the notification settings screen, the "@ me" and private-message switches ignore the user's saved choice and do not save a tap. The other switches already work this way. Both should show the stored choice when the screen opens and save any change, so the preference actually sticks.

In NoticeSettingFragment, the setup code reads the main, new-fans, up and reply flags from SettingsProvider. It shows each switch inverted, so a checked switch means the notification is off. It also attaches the shared onCheckedChangeListener to those switches only. isAtmeSwitcher and isPrivateSwitcher are never loaded from SettingsProvider, so the at-me and private switches probably show whatever the fields default to. swicthAtMeBtn and swicthPrivateMsgBtn also have no listener, so a tap never reaches storage. I will load both flags alongside the others and register the same listener on both buttons. Then I will add two cases to the id dispatch that store the negation of isChecked, through seAtmeSwither (the name is odd, but it is the existing setter) and setPrivateMsgSwitcher. Reusing the shared listener keeps the inversion rule in one place. I will update its comment to say it serves six switches.

The child switches only follow their flags when push is on; otherwise closeAllSwither locks them. So the test must enable push first. It should store at-me as off and check that its switch opens checked. The private-message switch should open unchecked, which probably relies on its stored default being on. Tapping both should then flip the stored values to at-me on and private off.